The reader-thread flags in the Bluetooth code have misleading names. "readerDisabled" is set while the reader is actually running, and "readerRestart" really means a stop was requested. Rename them to match what they mean so the disconnect and reconnect logic is readable and harder to get wrong.

Right now BluetoothReaderThread sets BluetoothFragment.readerDisabled to true when it enters its listen loop and back to false after sending message 6. initializeAdapter only starts a new reader when readerDisabled is false, so the name says the opposite of what it tracks. readerRestart gets set when the user disconnects or switches devices while a reader is up. It makes the loop break, and in the case 6 branch of BluetoothMessageHandler it suppresses the "Status: Disconnected" text and the delayed reconnect. Nothing ever restarts because of it. It is a stop request, and the handler clears it after one message. So this is a pure rename: readerRunning and stopRequested. Inverting the semantics instead would mean touching every condition, and that risks behaviour changes.

Every reader and writer has to move together: the declarations, the three places in the fragment that promote the flag, the reader loop, and the handler. The comments that explain the old names also need updating. Other uses in files I haven't checked still need a search. Behaviour should stay identical. One test should confirm that an unrequested disconnect still schedules uiRunnable after reconnectDelayMillis. Another should confirm that a requested one does not, and that it clears stopRequested.